The play buttons on the video screen are misbehaving. Pressing play on most of the previews rewinds some other clip instead of the one being played. So a paused preview carries on from where it stopped rather than starting over. The stray rewind can also disturb another preview. Each play button should restart its own video from the beginning.

Separately, when the user agrees to watch a rewarded ad before opening one of the two live wallpapers, and the ad then fails to display, nothing happens. The wallpaper preview should still open in that case, so the user is never left stuck.

Each play listener calls seekTo(0) on videotwilv and then start() on its own view. This covers videoone through videoseven, videonign and videoeleven. Their own view is never rewound. videotwilv is a different VideoView, and the name is unclear, though it probably belongs to the twelfth slot. The comment above the pause handler says pause keeps the position so that a later play resumes. That is what users see now, but only because the rewind lands on the wrong view. The seekTo(0) in every handler clearly means "restart this clip". The side effect is real: pressing play on any of these previews yanks videotwilv back to zero, even while it is playing.

The cause is a single wrong receiver, repeated in every handler. I will point each seekTo(0) at the same view that start() is then called on, so the rewind and the start act on one clip. I will also reword the pause comment. Pause leaves the current frame on screen, and the next play rewinds that preview to the start.

The other option would be to drop the seekTo calls and keep resume-from-pause, as the old comment describes. I don't want that. Every handler was written to rewind, and resuming only happens by accident. I also considered folding the near-identical listeners into one helper that takes a VideoView and an image id. That would stop this kind of copy slip from recurring. But it is a wider refactor than the bug needs, so I'll keep each listener in its current shape. It is worth a look whether the play handlers for the slots I don't touch here, including videotwilv's own, already rewind the right view.

The ad flow in showYesNoDialog2 and its sibling dialog sets a FullScreenContentCallback on the rewarded ad. The wallpaper opens from the dismissed callback, or at once when no ad is loaded. onAdFailedToShowFullScreenContent is empty, so a failed show silently swallows the user's "Yes". I will call loadWallpaper2() and loadWallpaper() respectively from the failure callback. The reward listener stays empty, so opening still never depends on the reward. I'll update the Javadoc on showYesNoDialog2 and loadWallpaper to mention the failure path.

On edge cases: a failed show means the ad never appeared, so the dismiss callback should not also fire, and the wallpaper intent should launch only once. That assumption is worth confirming against the ads SDK's callback contract. The dismiss handler might also clear or reload the ad reference. If so, the failure path probably needs the same cleanup, so that a broken ad isn't reused the next time. I need to check what the dismiss body does before deciding. For the video views, seekTo(0) before start() on a view whose media is already prepared should simply restart it. Pressing play on a fresh, never-started view should behave as it does today.

A test should pin down the following. Play a preview, pause it partway, and press its play button again. Its position should return to near zero, and a second preview that is already playing should keep its position. For the ads, simulate the failure callback and check that an ACTION_CHANGE_LIVE_WALLPAPER intent starts for the right service. Also check that the dismiss path still launches exactly one such intent.